The blood-pressure history list gets its level color and its context-bound text from an unclear helper, `n5.b0_2`. Nobody can tell what the level rules are from that call, or whether they match the bands the rest of the app shows. Each row should get its level from a plainly named shared rule that matches the entry screen's indicators. The pulse unit should come from the running app.

Today `onBindViewHolder` asks `n5.b0_2.A(systolic, diastolic)` for the level. It uses the result's `color` for the round card, the systolic text and the diastolic text. The row's time text ends with `n5.b0_2.x().getString(R.string.bmp)`, which is probably the application context. Both calls go through a helper whose names say nothing, so the banding can't be checked against NewActivity's six indicators. The same helper is spread across the heart history adapter, the database builder, the install-referrer connection and the paging collector. I'm replacing it everywhere, with the level rules in one readable `AppContext` object, not a local copy in each adapter, so the rules live in one place. Here the level comes from `AppContext.levelOf` and the string from `App.instance`.

Edge cases in the new rule: mixed high bands go to the higher band, and any band from HighLevel1 up beats hypotension. For example, 125/55 goes to Hypotension because 125 is under 130, while 135/55 is HighLevel1. A test should pin the boundaries 180/120, 140/90, 130/80, 90/60 and 120. Null items and the "yyyy-MM-dd HH:mm" parsing stay as they are.